In the mobile cash SKU dialog, clearing the quantity field and then tapping the minus or plus button crashes the screen, because an empty field is not accepted as a number. Confirming also lets quantities like "0.0" through, since only an empty field or the exact text "0" is rejected. An empty field should count as zero for both steppers, and confirming any quantity of zero or less should be refused with the existing prompt.

Right now the iv_reduce and iv_add cases call Double.parseDouble on the trimmed field text directly. An empty string makes that throw, and the crash comes straight from a user tapping a button. The tv_sku_confirm check only rejects an empty field or the literal string "0", so "0.0", "00" or a negative value gets through to onAdd. My fix treats an empty field as 0 before stepping. On plus that gives 1, which still goes through the stock comparison against mUnitList.get(mIntUnitPos).getCnt(). On minus it gives -1, which the existing "zero or below" check refuses with the "购买数量不能小于0" toast. For confirm, I keep the emptiness test first so the parse is never reached for an empty field, then reject anything whose parsed value is <= 0.

For the reduce subtraction I use Arith.sub, which is probably the project's precise-arithmetic helper, so fractional counts such as 1.5 step down cleanly without binary float noise. Plus stays a plain +1. The field is still filled by concatenating a double, so a cleared field followed by plus shows "1.0", not "1". The comment on iv_reduce needs updating to say an empty field counts as zero. A test should clear the count in the dialog, tap iv_add, and assert the field reads "1.0".